The new global search screen drives DYSearchBar from its own code, but the bar offers only part of what that code needs. It cannot take the keyword as a plain String, and it cannot report whether its back button is showing. Both are wanted so the new screen can reuse the bar.

DYSearchBar already has setSearchKeywords(CharSequence), which fills mEditText and toggles mSettingText while doing so. It can also set the back button's visibility, but it has no way to read it. The new search host probably works with the keyword as a String. That is the form the bar hands back, and it is what the new screen passes around, for example through searchKey. The host also needs to decide what to do based on whether mBtnBack is visible.

I want one code path for setting the text. So the String overload will cast to CharSequence and call the existing method. The explicit cast matters: without it the call resolves back to the String overload and recurses forever. A null String then behaves exactly as the CharSequence version does, and the mSettingText handling stays in one place.

For the back button, I will add getBtnBackVisible(), returning mBtnBack.getVisibility() as View.VISIBLE, INVISIBLE or GONE. That matches the convention the existing visibility setter documents.

Any caller that passes a String and now binds to the new overload still needs a look. A test should pin down three things:
- setting the keyword through the String overload leaves the same text in the edit field as the CharSequence call, and does not recurse;
- the getter reports each visibility value after it is set;
- the getter reports each visibility value after it is changed again.